The Robolectric tests poll for asynchronous results through two separate helpers. Some use a static `until` from one class, others call `Screens.waitFor`. They do the same job but have different names and exception signatures, so each test author has to pick one, and any change to polling behaviour has to be made twice. I want one shared wait-for-condition helper that every test uses, including the friend-circle activity test. That test's assertions, the conditions it waits on, and what it proves about pull-to-refresh, filtering, favours, comments and deletion should all stay the same.

The friend-circle activity test drives `FriendCircleActivity` through its asynchronous flows and polls for each result with the static `until` from `Until`. It waits after `open()` for `filteredMoments` to fill. It waits after pull-down and pull-up refresh for the counts of 10 and 13. It waits after picking a type in `typeChoiceDialog`, after favouring and un-favouring, after sending a comment, after expanding `reply_more`, and after deleting a comment and a post. Other tests (`MainActivityTest` and `PushDemoReceiverTest`) do the same thing through `Screens.waitFor`. So the suite has two polling helpers with the same purpose.

I am folding both into a single `waitFor` on the test session class, `TestSession`. Every test then calls it the same way: as a static import where the test already statically imported `until`, or qualified as `TestSession.waitFor` where the test already referred to `Screens` by name. I prefer this to keeping `until` and pointing `Screens.waitFor` at it. Polling for async work belongs with the session setup that starts the background work and the fake server. `Until` as a standalone class with one method adds a name without adding meaning. Keeping both names as aliases would leave the same inconsistency I am trying to remove.

The main thing to check is what exceptions the shared helper allows. Several conditions in this test call `post("5003")`, which throws checked JSON exceptions. So the condition type must let a lambda throw a checked exception, and `waitFor` itself has to declare a broad `throws Exception`. That is why `MainActivityTest.openClassDialog` has to widen from `throws InterruptedException` to `throws Exception`. The helpers that called `Screens.waitFor` probably only allowed interruption. Every test method in this file already declares `throws Exception`, so nothing else changes here.

The other edge case is behaviour that belonged to only one of the two old helpers. If one gave up sooner, or ran pending main-looper tasks between polls while the other just slept, then tests that move to the shared helper could change timing. Some conditions here read view state that only updates after posted runnables run, such as `row(...)` and the `reply_list` adapter count. The merged helper needs to keep whatever main-looper advancing `until` did, or those waits would spin until timeout. I still need to look at both implementations before deciding which behaviour the merged one keeps. The timeout should also fail loudly rather than return quietly, so a condition that never holds shows up as a failure at the wait.

Beyond this file, every user of either helper has to move. That includes the chooser, publish, push receiver, photo-viewer pager, assignment adapter and main activity tests, and probably others that use `until` or `Screens.waitFor`. After that, `Until` and the waiting part of `Screens` can go, so nothing keeps calling the old names. Here the change is only the import and the call sites. Each condition and each assertion after a wait stays as it is.

This is a refactor, so the existing tests are the check. The friend-circle test must still see 10 moments, then 13 with course `5001` last. It must still see the single `5002` honour post under the title "班级圈(荣誉)", and the favour by user `2001`. It must still see two comments then one, the 11 expanded replies, and post `5001` gone. If any of these now times out or passes too early, the merged helper has changed behaviour.